When a message is parsed with unknown-field retention turned on, or with a custom maximum size, those choices only apply to the top-level message. Every nested message, such as the body inside a StateChange, a TokenID inside an NftID, or a Key inside a key list, is parsed as if the caller never asked for them. Nested objects therefore drop unknown fields and ignore the requested size limit. Parsing options given at the top should apply to the whole message tree, so that unknown data survives round trips and size limits are enforced at every level.

Right now, each branch of the StateChange codec's field switch that holds a sub-message (new state, removed state, singleton update, map update, map delete, queue push and queue pop) parses the body the same way. It narrows the input limit to startPos plus messageLength, calls the nested type's PROTOBUF.parse with the input, strictMode and maxDepth minus one, checks that the position landed exactly at the end of the body, and restores the old limit in a finally block. The enclosing parse method already has parseUnknownFields and maxSize as parameters, but neither is forwarded. The nested call goes to the shorter overload, which probably fills those in with its own defaults.

That is the cause of the problem. A caller who asks to keep unknown fields gets them kept on the outer StateChange but probably not on the NewStateChange or MapUpdateChange inside it. A caller who sets maxSize, whether tighter or looser than the default, has it honored for fields at the top level only. Inside a nested body the default limit applies. The two settings act by depth, which is surprising and hard to spot, because the nested parse still succeeds and just behaves differently.

The fix is to call the full five-argument overload of parse at every nested site, passing input, strictMode, parseUnknownFields, maxDepth minus one, and maxSize. This follows the way strictMode and maxDepth are already threaded down. I considered changing what the short overload defaults to, but no single default matches every caller's settings, so it cannot fix this. Holding the options in some shared context would also hide the flow that is currently plain to read. Explicit arguments keep each call site self-describing.

The surrounding mechanics stay as they are. The limit narrowing, the check that startPos plus messageLength does not exceed the limit before it, the check that the nested parser ends exactly at the declared length, and the restore in finally are all unchanged. maxDepth is still decremented by one per level, so the recursion bound keeps working. Since maxSize is passed through unchanged, each nested parse checks its own length-delimited fields against the same limit as the parent. I should confirm that this is the intended meaning and not a budget that shrinks with depth. The oneof structure means only one branch runs per field, but every branch needs the same edit or one body type will keep behaving differently.

The same three-argument nested call appears in many other codecs: token unit balances, fee-exempt key lists, fixed custom fee lists, the Ethereum transaction body's call data FileID, query headers, sidecar metadata hashes, state proof sibling hashes, token pause bodies, signature objects, EVM transaction logs, NftID and the CRS state timestamp. All of them need updating, or the options will still be lost at whichever level goes through an unchanged codec. I'll search the project for any remaining nested PROTOBUF.parse calls with only three arguments, including repeated fields and oneofs I might miss by eye.

Tests should cover two things. First, build a StateChange whose nested body, for example a MapUpdateChange, carries an unknown field number. Parse it with parseUnknownFields true and check that the nested object keeps that field and writes it back out. Parse it with the option false and check the expected non-retaining behavior. Second, set a maxSize smaller than a field inside the nested body but larger than anything at the top level, and check that parsing now rejects it where before it would have passed. A depth test that confirms maxDepth still decrements across these calls is worth keeping too.